Across the codebase, `app.contact.data.DataItem` is imported under the alias `CallItemBase`. The alias name suggests a call-related base class, but the type is a contact data item, which confuses readers. One file even imports the type both aliased and unaliased. The type should be referred to by its real name everywhere.

In this mapper, `DataItem` comes in under the alias `CallItemBase`. Case 28 casts the source to `CallItemBase`, then to `PhoneDataItem`, and returns its number. The comment above it also speaks of "CallItemBase subtype". The alias is used project-wide, so renaming it in one file alone would leave things inconsistent. I'm dropping the alias and using the real name `DataItem` in every file that imports it. Renaming the class itself would also remove the mismatch, but it would touch the type's definition and every other user for no gain. The name `DataItem` already fits the type.

Here that means changing the import, the cast in case 28 and the comment. Behaviour stays the same: a non-`PhoneDataItem` still throws ClassCastException. Other files need the same edit to their imports, parameter types and casts. Where a file already imports `DataItem` directly, the aliased import should simply be deleted. A clean compile is the main check. A test of case 28's number mapping and the cast failure should still pass.